Callers of the device database state object still use explicit setter calls to update switcher state and switcher settings. Now that the state object offers these as ordinary Kotlin properties, the calls should become plain property assignments, so code reads idiomatically and matches the state object's current API.

In DeviceDataHolder, observeSwitcherStates subscribes to mQueryDeviceChanges.querySwitcherState(unitId) and stores each emission through dbState.setSwitcherState(...) before calling handleSubscribeResult(true). The settings subscriber does the same through dbState.setSwitcherSettings(settings), after notifying observers with a copy. The dbState class is probably being changed alongside so that switcherState and switcherSettings are exposed as var properties. If the explicit setter methods go away, or their signatures clash with the generated JVM setters, these call sites stop compiling. Assigning to the properties is the idiomatic Kotlin form and compiles to the same setter call.

Behaviour should stay identical. The store still happens before handleSubscribeResult(true), and observers still receive a copy before the settings are stored. I need to check other users of dbState for the old setter names, and any matching getters, and update them too. A test only needs to confirm that a new emission shows up in dbState and that the ready signal still fires.